The knowledge school's test helper always logs in as one hard-coded phone number. That means other test classes cannot use it to reach the school screen as a separate user. A new test of the in-app web page opened from a school item needs to start at the school with its own account, so that its state does not mix with the school tests' user. The helper should let each caller choose the login.

At present the static helper openSchool in KnowledgeSchoolTest logs in through MenuTest.login with the fixed number "13800000060". It then taps the menu's giv tile, starts the KnowledgeSchoolActivity and waits until the adapter holds the school's three categories. Both existing tests call it with no arguments. I want a web-page test in another class to reuse this whole path. Logging in as the same user could let one test's server-side effects, such as sent feedback or saved items, leak into another test's expectations. Giving that test its own number, "13800000061", keeps them apart.

The simplest fix is to make the phone a parameter rather than add a second helper or an overload that keeps the old default. With only two callers, passing "13800000060" explicitly in each keeps their behaviour exactly as it is now. It also makes it visible which user every test runs as. The helper stays package-level static, so the other test class in the same package can call it. I'll add a short doc comment saying what it does. The fake server presumably has to accept the new number and return the same three categories for it; that still needs a look. The new test should pin down that the school opens for that user and that its item loads in a web view.